The nullability markers on the check-mark tint interface (and its sibling tint interfaces and helpers) use an annotation whose name is unclear, `@Nullable3`, and which no visible import brings in. Its nullable getters and setters should carry the standard Android `@Nullable` annotation so the code compiles cleanly and tools and callers read the contract correctly.

Today `CheckMarkTintable` marks `getSupportCheckMarkTintList`, `setSupportCheckMarkTintList`, `getSupportCheckMarkTintMode` and `setSupportCheckMarkTintMode` with `@Nullable3`. The imports only bring in `ColorStateList` and `PorterDuff`, so nothing visibly resolves that annotation. I want `android.annotation.Nullable`, since sibling files already import `android.annotation.NonNull` from that package, and using the same package keeps things consistent. I considered `androidx.annotation.Nullable`, because `RestrictTo` and `DoNotInline` come from androidx, but the existing `NonNull` usage points to the android package. The behaviour does not change. Only the annotation and one import change, and the javadoc and signatures stay as they are.

The same replacement has to happen across the related files: `CompoundButtonTintHost`, `TintableImageSource`, `ImageViewCompat` and `CompoundButtonCompat`. It also has to replace `@MaybeNull` in `AppCompatSeekBarHelper` and `@zo8` in `StartIconView`, and cover any remaining files that use these odd markers, which still need a search. There is no runtime behaviour to test. The real check is that the module compiles and that lint or nullness tooling sees these methods as nullable.